The avatar load callback for the member list no longer compiles against the current image-loading and analytics modules. The ImageInfo type and the AnalyticsTracker have moved to new packages. The tracker's logging methods were renamed. The failure callback may now receive no exception. The callback should build again and keep reporting avatar load successes and failures.

AvatarLoadCallback implements ImageResultCallback. On failure it only logs through AnalyticsTracker.logImageLoadFailed, and the tag set during binding stays as it is. On success it logs through logImageLoadSucceeded and sets holder.binding.ivHead.tag to item.head. It imports ImageInfo from app.image.model and AnalyticsTracker from app.image.util. Those locations and method names no longer match the libraries: ImageInfo now lives in app.imageloader and AnalyticsTracker in app.tracker, with onImageFailed and onImageSuccess as the entry points. The failure signature also changes to a nullable Exception, probably because the interface now declares it that way, so the override has to follow or it won't count as an override.

The fix is to repoint the imports, rename the calls, and make exception nullable. I keep the behaviour identical: same PatchProxy guards and ids, and the tag is still set only on success. The nullable exception goes straight into the PatchProxy argument array and the tracker, so onImageFailed probably has to accept null; that still needs a check. A test should confirm that a successful load sets ivHead's tag to item.head, and that a failure with a null exception logs without crashing and leaves the tag unchanged.